In EffectMath, computeEnvelope takes its evaluation point as a parameter called just `d`. The name says nothing about what it is and reads like the local variables `d2` through `d7`. It should be named as the time at which the envelope is sampled, so that readers and IDE hints make sense.

computeEnvelope adds up one trapezoid per segment. Each ramp is min(0.2, half the segment length). The distances from the point to the segment's start and end are divided by the ramp, the smaller one is taken and floored at 0, and the result is weighted by level / 100. The first parameter is the moment being sampled, yet it is called `d`, like the locals `d2` through `d7`. That makes `(d - d4) / min` hard to read, and the Javadoc example has to say "at d = 0.1". Renaming it to `time` makes clear what the two normalized distances are measured from.

This is only a rename. I update the two expressions that use it and the Javadoc example, which becomes "at time = 0.1". The arithmetic and the worked numbers stay the same. The constructor parameters of ExpressionBuilder are renamed in the same spirit. Java callers pass arguments by position, so existing calls and tests still apply. Running the documented example (level 80, time 0.1, contribution 0.4) is enough to confirm nothing moved.